On the volunteer scan screen, once one person checks in successfully, later failures look like successes. If the service stops responding, scanning the next person's QR code brings back the previous person's outcome dialog. Choosing another prayer time can show stale counts, or fetch nothing at all. Both regular and special prayers are affected. A failed call should show no outcome or counts, only the usual "No data found." message.

The check-in tasks, CheckInMasjidAdminTask and SpecialCheckInMasjidAdminTask, put their results in the userBookedChecked field. The count tasks, SalahTimingRecordTask and SpecialSalahTimingRecordTask, use userReservedRecord. No task empties its list before it runs. When a call fails, the list probably still holds the last good response, and onPostExecute shows that instead of the empty case. I will clear each list in its task's onPreExecute. That covers every way the tasks start, instead of clearing at each caller. The spinner listener has a second fault. It only changes NamazID and JamaatName, and only fetches counts, when txtViewMasjidName matches the selected name. txtViewMasjidName is just the last row the adapter inflated. So choosing a different row often does nothing. I will drop that comparison and always take the selected item. The side effect in getView can stay, but its comment should no longer mention the listener.

The test runs the same path for both prayer types. It books two people and checks in the first. Then it stops the service, scans the second, and expects no dialog. After that it chooses the first item and expects the "No data found." toast. That last check depends on the spinner fix, because choosing another item now always starts a fetch when CheckedSalah is "RegularSalah" or "SpecialSalah".